The drawer's profile item goes nowhere. In the tab container, the "screen_change_profile" route has no case in the screen factory, so a logged-in user cannot open the profile-edit screen. From there they should be able to see and change their birthday, email and mailing/electronic-receipt agreements, log out and delete the profile. The screen needs to be reachable and working again.

Today the TabContainerFragment screen factory has the ProfileEditFragment import and the "screen_change_profile" case commented out, along with several other unbuilt screens such as ReplacementFragment and BankCardsFragment. Navigating to that key therefore falls through instead of building the profile screen. Now that ProfileEditFragment compiles, and the component can inject it and hand out a ProfileEditPresenter backed by the profile repository and CacheClearRepository, I can restore the import and the case. The case returns ProfileEditFragment.newInstance, passing the route data when it is a Boolean and false otherwise. Anything else, including null, falls back to false. I'll leave the neighbouring unbuilt screens as they are.

Other pieces go in with this: the presenter's abstract methods the fragment calls, the Dagger wiring, and the clearSession and clearCache helpers in CacheClearRepository. A Robolectric test should go through login and the drawer to this screen. It should check the date mask, that saving updates the server's birthday and shows the success dialog, and that toggling agreements persists on the server.